The edit-category screen's back and save actions leave the screen through a `ChunkedQuery` helper with an unclear name. Other screens also reach their NavController through differently named `ChunkedQuery` classes in separate packages. Navigation from these screens should resolve the NavController through the standard AndroidX Navigation lookup, so the behaviour is clear and consistent across the app.

In EditCategoryClickListener, case 0 (back) and the save branch both call `navigation.ChunkedQuery.findNavController(fragment).navigateUp()`. Nothing in this listener says what that class is or why it exists. Sibling listeners use differently named variants, such as `ChunkedQuery.o` and `ChunkedQuery.findController`, imported from several packages. So the same NavController lookup is reached through several unclear entry points. The clear replacement is `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which is the Navigation library's own lookup for a fragment.

I only change the import and the two call sites. The save path still runs `navigateUp()` right after launching the insert job without waiting for it, and I leave that ordering alone. The other listeners and ArchivedListsFragment move to `NavHostFragment` in the same sweep. `ChunkedQuery.i` there becomes `CoroutinesRoom.createFlow`. Any remaining `ChunkedQuery` imports elsewhere still need a look. A test should check that back and save each navigate up exactly once from the edit screen.